Several private fields in the Player class have names that say nothing true about what they hold. "hurt" and "hurtTimer" actually track the fast running state and its recovery window. "jumpPressed" and "jumpReleased" record how many hits of the ground combo have landed. "guarded" means an air attack was already used this jump, and "slot" counts slow ticks until finishing clears. The comments already explain all this, but the names contradict them, which makes the input and combo logic easy to misread. Please give these fields accurate names without changing any behaviour.

Right now Player has a cluster of private fields whose names don't match their use. hurt is set to true in setAction when a repeated press of direction 3 or 4, or a press inside the recovery window, switches speeds to 12 and 7.2 and loads the run frames. resetSpeed clears it and restores 6 and 2. handleInput and the walk-into-enemy probe in update check it as "is the player running". hurtTimer is the post-increment counter that closes recoverQueued once it counts past 2. Nothing here relates to taking damage.

The combo pair is similar. tickCombo sets jumpPressed on the first landed hit of modes 2, 13 and 14. On the second hit it swaps that for jumpReleased, and later hits change nothing. handleInput(2) reads them to pick mode 13 or mode 14, and the slow-tick block clears both after comboTimer reaches 20. guarded is set when the one allowed air attack starts, and it is cleared on landing and in the reset paths. slot is only the counter that clears finishing on the fifth slow tick. The existing comments already describe these meanings in terms of "fast state", "first hit" and "second hit", so the mismatch is visible to anyone reading.

The fix is a straight rename. hurt becomes running, and hurtTimer becomes recoverTimer. jumpPressed and jumpReleased become firstHitLanded and secondHitLanded. guarded becomes airAttackUsed, and slot becomes finishTicks. I'm choosing a rename over folding the two combo booleans into one counter, or the running flags into a state enum, even though the code's shape hints at both. Either of those would touch the comparisons and the reset ordering, and the point here is clarity with zero behavioural risk. The resetSpeed doc comment and the air-attack comment should use the new names so the prose and the code agree again.

I need to be careful with every site. The uses sit in resetSpeed, setAction, the direction handling that ends by re-queuing recovery, handleInput's air-attack and run-attack branches, both reset routines, the landing code, and the near-ground check that sets the air-attack flag along with landed. They also sit in the mode 13, mode 14 and mode 7 completions and in the slow-tick block with the footstep sounds. One trap is the comment in the enemy scan about an enemy's "hurt rect". That refers to the enemy's hit area, not this field, so it stays as it is. The public comboA through comboD fields and the other state keep their names, so nothing outside the class should need edits. A project-wide search for the old identifiers is still worth doing as a check, and if anything outside the class names them, it will fail to compile.

Because the fields are private and the types are unchanged (byte for the counters, boolean for the flags), the change should compile to the same logic. The initial values stay as they are: finishTicks starts at 0, and the booleans default to false.

A test should pin the behaviours the names now describe. Two landed hits in a row should make the next attack press choose mode 13 and then mode 14, and the chain should reset after 20 slow ticks without a hit. Only one air attack should be allowed per jump, with the allowance restored on landing. A repeated press of direction 3 or 4 should enter the faster speeds, and resetSpeed should restore 6 and 2. The recovery window should close on the third frame advance, and finishing should clear on the fifth slow tick. Running these before and after the rename confirms nothing shifted.